The playlist loader's default maximum cache age is written as a bare millisecond number, 86400000L, which readers have to work out to be one day. The code should state that intent plainly so that the default is clear to readers and easy to check, with no change in behavior.

When the load intent is handled, AudioPlaylistManager reads EXTRA_MAX_AGE_IN_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L, which equals 24 × 60 × 60 × 1000, so one day. The value is correct, but nothing near it says so. The nearby comment also notes that createLoadIntent always sets 0, which makes the fallback even easier to misread. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I'll use it and add the android.text.format.DateUtils import. That is better than adding a local constant or an inline comment.

Neither the numeric value nor the surrounding logic changes, including the empty-filename check that sets ERROR_LOADING. The same cleanup goes with this: API-level literals become Build.VERSION_CODES names, and 0 becomes Context.MODE_PRIVATE. A test only has to confirm that a load intent without the extra still gets a one-day maximum age.